RotationSensorTracker reports angle/progress updates through a pair type whose origin and meaning are unclear, `i9.h_2`. Updates should use Kotlin's standard `Pair`, matching the rest of the codebase, so callers can read the values directly and the code is easier to maintain.

Right now RotationSensorTracker builds its callback payload with `h_2`, imported from `i9`. It does this in two places. One is the throttled branch, which emits `toRelativeAngle(raw)` together with `progress`. The other is the accelerometer fallback, which emits a scaled `rotationTotal` together with `currentProgress`. `h_2` appears to be only a two-value holder. Other code is moving to `kotlin.Pair`: ListItemAction, for example, now aliases `kotlin.Pair as h_2`. So replacing it with `Pair` keeps the first/second order and the values the same, and lets me drop the `i9.h_2` import.

The callback's declared parameter type probably also needs to become `Pair<Float, Float>` or something close to that. Every construction site of the tracker should be checked to make sure its lambda reads `.first` and `.second` rather than members of `h_2`. The emitted values and the throttle logic stay as they are. A test should feed sensor events and assert that the callback receives a `Pair` with the same angle and progress values as before, in both branches.